The ring camera and its helpers still assume a cylindrical position holds an angle directly, but positions now store radius and arc length along the ring, so the view turns by the wrong amount. I also need chunk z indices wrapped correctly around the ring, negatives included, and a way to draw an entity on the ring shrunk toward the axis.

The view-matrix code turns the world about the x axis by camera.position.getCyl().z minus a quarter turn, treating the cylindrical z as an angle. The cylindrical side of Vec3f is becoming a CylVec3 holding x, r and rv, where rv is arc length (the angle times r), so that movement along the ring is measured in distance. There is no angle field left to read, so I compute it as rv / r in double and cast to float before subtracting 1.5707964f. This matches how cylToEuclCoords now derives the angle, so the camera and the vertices stay consistent. If r is ever zero, that division gives NaN or an infinite angle; whether the camera can reach the axis still needs a look.

Chunk z needs wrapping into [0, ringSize). Plain % keeps the sign, so -1 would stay negative. Math.floorMod gives ringSize - 1, and ringSize is now 16. For the scaled entity I reuse the existing transformationMatrix and multiply a uniform scale matrix on the left, so the scale acts after the model transform and about the world origin rather than the entity's own centre. A caller who wants only local size keeps the plain overload.

Tests should check that the view angle for a known r and rv equals rv / r minus a quarter turn. They should check that wrapping -1 gives ringSize - 1 and ringSize gives 0. They should also confirm that a globalScale of 1 reproduces the plain matrix.